The error dialog decides whether to turn its message text black by comparing the request code with a bare 999. The meaning of that number is unclear, and it can quietly drift from the code callers pass in. The check should use the app's named unauthorized-error code. That makes the intent readable and keeps callers and the dialog in agreement.

The one-button `show` overload in `ZalvotorErrorDialog` takes a `requestCode`. When it equals 999, it sets `messageText` to `R.color.black`. The Javadoc also says "Request code 999". Nothing at the call site says what 999 stands for. Whoever opens this dialog has to know the same number, so any mismatch fails silently. Other magic numbers in the app, such as batch types, lesson states, download errors and the 401 status, are being replaced with named constants on `Util` and `WSConfig`. This check should follow the same pattern. I'll compare against `Util.ERROR_CODE_UNAUTHORIZED` and update the Javadoc to name it rather than the literal.

`Util` is used here unqualified, so I need to confirm it is already imported or reachable from this file. The constant has to keep the value 999, so existing callers that pass the literal behave exactly as before. I should check the callers of `show` and switch any that pass 999 to the constant too. A test should pin down that the unauthorized code makes the message text black and that any other code leaves the default color.